Users still on a database older than version 35 hit trouble when the app upgrades them. The upgrade path tries to throw the whole database file away while the framework holds it open inside the upgrade transaction, so the reset is unreliable and can leave the app with a broken or missing database. Those old databases should come out of the upgrade with a clean, current schema, with the related cached preferences and table update times reset, and at the new version. While in this area, the bundled settings asset stream should always be closed, and the shared helper instance should be visible to all threads.

Today `onUpgrade` handles any `oldVersion < 35` by calling `deleteDatabase()`, and every newer version steps through the `oldVersion < N` migrations. As the existing comment says, `onUpgrade` runs inside one transaction on the open `db`. Deleting the file underneath that open handle cannot work as a reset. The framework still commits onto the handle it already has and records the new version, and the tables are never rebuilt in that session. So the cause is doing a file-level operation from inside the schema callback.

I'd rather keep the reset inside the transaction and work only through the `db` I'm given. I'll query `sqlite_master` for every table, leaving out the `sqlite_`-prefixed internal tables and `android_metadata`, which Android keeps for locale. Then I drop each one with the existing `dropTable` helper and call `onCreate(db)` to build the current schema. I read all the names into a list and close the cursor before dropping anything, so I never change the schema while iterating over it. Dropping a table takes its indexes with it. Views and triggers that stand alone are not covered, so I still need to check whether `onCreate` creates anything of that kind that could collide. I should also confirm `dropTable` tolerates a missing table.

The old comment said the related cached state is reset. `deleteDatabase()` probably did that through `PreferencesReset.reset` and `LoadTableCache.resetUpdateTimes`, so I call those directly. I wrap them in a try/catch: a failure there should not roll back the schema rebuild and leave the user stuck at the old version. The two smaller fixes are separate from this. `copyLocalDatabase` opens an asset `InputStream` and never closes it, so I hoist it out of the try block and close it in a `finally`. `sHelper` becomes `volatile` so the lazily created singleton is published safely across threads. I still need to check that the getter really does double-checked locking.

A test should create a database at version 34 with some old tables and rows, then open it through the helper. It should then assert that the schema matches a fresh install and that the old rows are gone. It should also check that `android_metadata` is still there, that the stored version is the current one, and that the preferences and cache update times are reset. A second case should confirm that version 35 and later still run the stepwise migrations and keep their data.